On the perpetual contract trade screen, ticker and order-book depth callbacks can still arrive after the user has left the screen, because a quote subscription stays alive until another one replaces it. These late callbacks try to update a screen that is already destroyed. They should be ignored once the screen is gone, so they no longer touch dead UI.

Right now the ticker callback from QuoteApi.RequestTicker and the depth callback from QuoteApi.SubDepthData both check only getUI() == null for the screen before they use the response. The depth callback then calls fillBook(). A subscription is not cancelled when the screen goes away. It lives on until a later subscription replaces it, so callbacks can keep firing. getUI() may still be non-null at that point while the hosting activity is already finishing or destroyed. The null check lets the update through, and it then works on a dead view.

I'll add a small private helper that treats the screen as gone when getUI() is null, getActivity() is null, or getActivity().isDestroyed() is true. Both callbacks will use it in place of the bare getUI() check. Unsubscribing in a lifecycle hook would also work, but the subscription API is shared and is built on the idea of replacement, so a guard in the callbacks is the less invasive fix. The depth callback keeps its symbolId comparison after the guard. A test should send a ticker or depth response after the activity is destroyed and assert that fillBook and the ticker handling are never reached.